When a cashier tops up a member, the 充值账户 picker fetches the member's accounts under scene 1. That list is not the one the cashier settles bills with, so the accounts offered for recharge can differ from those used at checkout. The picker should offer the same balance and stored-value cards as settlement. Count cards take no money and should not appear.

Right now getAccounts in MemberRechargeActivity posts to the settle_type endpoint with scene 1 and the member's vip_id. On code 0 with non-empty data it parses a SelectAccountModelBean and opens AddMoneyPop on it unchanged. The accounts come from the scene 1 list, not the settlement list. I want recharge to use the settlement list, so I'll request scene 0, which I take to be the cashier's settle list. Probably worth confirming against the backend.

The settle list includes count cards, and those can't take money, so I'll filter the cards before building the popup. The rule keeps only cards with getCard_type() equal to 2 and drops every other type. I'm assuming 2 means stored-value; I should confirm that before relying on it. I'll use an explicit Iterator with remove so I'm not editing the list inside a for-each. getCards() may be null, so I check that first. The balance field on the bean is left alone.

If every card is filtered out, the popup still opens, so AddMoneyPop needs a look to make sure an empty card list is handled. A test should check three things. The request carries scene 0. Cards of type 2 survive and other types are dropped. A null cards list still shows the popup without crashing.